The gift-diamond recharge fragment no longer builds. The shared fragment base, the payment view model and the logger it depends on have changed shape: the Logger now lives in a different package, the base fragment describes its layout, binding config and variable id differently, and the payment view model's coupon code and pay-method loading are exposed differently. The fragment needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay the same: the same layout, coupon code taken from the arguments, the balance seeded from the store, and the pay methods loaded when the view is ready.

Today GiftDiamondsFragment overrides getLayout(), getBindingConfig() and getVariableId() as functions, and clearCache() as an override. It imports Logger from app.common.log. It calls setCouponCode(...) and loadPayMethod() on PaymentViewModel. None of these match the updated dependencies. The base now declares layout, bindingConfig and variableId as properties. PaymentViewModel exposes couponCode as a settable property and loads pay methods through getPayment(). Logger has moved to app.log. The sibling DiamondsDialog is being adjusted the same way, so I follow its pattern.

I turn the three configuration members into property overrides with getters, not stored vals. This keeps them evaluated on access, which matters for bindingConfig: it calls getActivityViewModel and probably cannot run during construction. The coupon code becomes a property assignment with the same argument. It is still read from requireArguments() under "remote_user_uid", with "" as the default. In onViewReady, getPayment() replaces loadPayMethod() in the same spot. The balance is still seeded from UserInfoStore first, and the adapter is still created afterwards.

clearCache() loses its override modifier, because the base no longer appears to declare it. It stays a plain function that clears cache2. I still need to check whether anything relied on the base calling clearCache polymorphically. If something did, that cleanup now silently stops happening. The best test is a build of the module. Beyond that, a quick check should confirm three things: the fragment inflates fragment_gift_diamonds and binds BR.viewModel, the coupon code on PaymentViewModel equals the remote_user_uid argument, and the pay methods are requested once the view is ready.